Our Robolectric test helpers each have their own way of waiting for the main screen's view pager to finish sliding to a page. The People helper has one and the Me tab has a near copy. Tests that switch tabs should share one dependable wait, so no helper keeps its own drifting version.

Right now People.slide draws the root view onto a bitmap-backed Canvas inside waitUntil. It stops once the pager's scrollX equals currentItem times its width. It has to draw because Robolectric draws no frames by itself, and the pager only scrolls as it is drawn. MeTab has a private settle that draws the decor view instead and waits until the recycler list sits at x 0 in the window. That is the same idea with a weaker condition, since it depends on one list's position rather than on the pager. I'll move slide into Screens next to drawer and the other shared helpers, still taking a ViewPager. MeTab then calls it on R.id.view_pager and drops settle.

Moving it has a few knock-on edits. Screens needs the ViewPager import. People loses its Bitmap, Canvas and ViewPager imports and imports Screens.slide statically. MeTab drops its Bitmap, Canvas and View imports. This test file switches its static import of slide from People to Screens, and its calls stay the same. Screens probably already imports Bitmap and Canvas, but I need to check. The tests should still pass through tab switches, with content settled in place before anything is asserted.